The click callback interface ADWidgetItemClickListener is implemented under different method names across the ad views, and these need to agree. SuperBannerAdView still overrides onClick, so it no longer matches the interface's onItemClick and will not compile. Its button and background callbacks should implement the current method so that clicks still reach adCallback.

SuperBannerAdView holds two anonymous ADWidgetItemClickListener instances. btnClickCallback checks adCallback, adModel and clickModel, then works out a style of 3 when fullScreen and 0 otherwise. bgClickCallback also requires interactive and calls adCallback.onBackgroundClick with 4. Both override onClick. Other views are moving to onItemClick: PopupAdView, VideoPlayerView, AppCardView (which also forwards to listener.onItemClick), AppInfoContainer and UnifiedAdBannerView. UnifiedAdBannerView previously used onWidgetClick, so the name was inconsistent from one file to another. Once the interface declares onItemClick, the @Override onClick here breaks the build.

I am renaming both overrides and leaving their bodies untouched. This file already uses adModel, fullScreen and interactive, so it needs none of the field renames AppInfoContainer gets. I could keep an onClick delegate, but that leaves two names for one callback. Other implementers, and any callers that invoke the method directly, still need checking. A test should confirm that both callbacks fire through onItemClick with the same style and background codes as before.